The attendance dialog code keeps its shared mutable state (selected date, found session, basic pay, chosen attendance, and the advance, bonus and basic amounts) in small holder classes with unclear names and a single unclear field. The same holders are passed to the date watcher, the radio group listener and the expense balance watcher. This makes the code hard to read and maintain. These should become the standard Kotlin reference holders, used the same way in every class that shares them. The dialog's behaviour must not change.

Right now the click listener builds several holders before it wires up the dialog. One is a generic holder for the parsed date. Untyped holders carry the selected attendance (set to "Present" at the start), the employee's basic pay and the found Session. Three float holders serve as advance, bonus and basic flags. Every read and write goes through a field called m. The date holder and the session holder are passed by reference to the date watcher and the save listener. The point of those holders is that a session found after a date change becomes visible to the code that saves. Nothing about that flow needs to change. Only the holder types and their field access are hard to follow.

The cause is just naming. g.l.b.g_2 and g.l.b.f_2 say nothing about what they hold, and m tells a reader no more. AttendanceChangeListener uses a helper d_2.e in the places where a Kotlin-style parameter null check belongs. I plan to switch to kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef with their element field. Readers who know Kotlin closures recognise these at once. ExpenseBalanceWatcher already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available here. I could use AtomicReference, one-element arrays or a new holder class. But the other classes that take these holders are moving to Ref as well, and the types have to match across constructors. Picking Ref everywhere keeps the change a plain rename rather than a redesign.

This cannot be done one file at a time. AttendanceDateWatcher2 takes Ref.ObjectRef<Date> and Ref.ObjectRef<Session> in its constructor and fields. AttendanceChangeListener holds Ref.FloatRef and Ref.ObjectRef fields and switches its d_2.e checks to Intrinsics.checkNotNullParameter. ExpenseBalanceWatcher's constructor takes FloatRef and ObjectRef<Float>. If even one of them still expects the old type, the dialog won't compile. I also need to search the whole project for any other remaining g_2, f_2 or d_2 use and move each one over. I should check whether the old classes have other callers before deciding whether to remove them.

Behaviour has to stay exactly as it is. The date is still parsed back from the text it was formatted into, so time of day drops to midnight. The session query still matches createdAt against that value with the same casts to Date and Session. The selected attendance still starts as "Present". A missing employee still leaves basic pay null, so both pay fields show "null". Three holders here keep raw types, and I will leave them raw rather than widen the scope. One detail I have to confirm is the float holders' initial value. A FloatRef element starts at 0, and I need the old float holder's field to have started the same way. Otherwise the advance, bonus and basic flags would begin with a different value.

Another edge case: the unchanged comment says the ParseException is thrown as is, and the date watcher still passes it on unchecked. The holder change doesn't touch either path, and I will leave both alone.

A test should pin down the shared-reference behaviour, since that is what the holders exist for. When a Session exists for the project, employee and midnight date, opening the dialog should bind it through bindDialog. With no Session, the dialog shows basic pay in both pay fields and "Present" checked. After the date text changes, the attendance reference that the save path reads should hold whatever the watcher's query found, including null. A case with a null employee should still display "null" for pay.